The ellipse screen's perimeter is wrong. For semi-axes 3 and 2 it shows 15.71, which is π times the sum of the semi-axes and is too low. The perimeter should be computed accurately enough to be trusted, so that the example reads 15.87.

In EllipseFragment the perimeter is currently Math.PI * (semiMinor + semiMajor). That is exact only for a circle. For an elongated ellipse it underestimates, and the 3-and-2 example comes out as 15.71 instead of roughly 15.87. The exact perimeter is an elliptic integral and has no closed form. I'll use Ramanujan's first approximation instead: π(3(a+b) − √((3a+b)(a+3b))). It is one line, is exact for a circle, and stays very close to the true value for moderately elongated shapes. A series expansion or numerical integration would add code without changing the two displayed decimals. The formula is symmetric, so it doesn't matter which field holds the larger semi-axis. With equal axes it reduces to 2πr.

The area stays as it is, and the comment should be updated to give the new example value of 15.87. The pager screen test for the "ae" page has to expect 15.87 in place of 15.71 for inputs 3 and 2, while the area still reads 18.85. That test pins the formula down.